The checksum step for multipart uploads still uses the old names for the task table, the upload task type, the service error and the part-count helper. The rest of the code base is moving to the new names, so this method no longer matches its callers or the part-file code. It should work under the current names. It must count parts the same way the part-file naming does, so that checksums line up with the part files. A missing digest algorithm should be reported with the current client error type.

Today `computeChecksums` takes a `TaskTableModelPlaceholder` and declares `ServiceException`. It acts only when the task group's task is a `MultiUploadJob` with a source. It raises the part size to at least 268435456 bytes and gets the part count from `PathUtil.count(upload.fileLength, partSize)`. It then walks the parts from last to first. An `IOException` is rethrown as is. A `NoSuchAlgorithmException` becomes a `ServiceException` whose message is "NoSuchAlgorithmException: " followed by the original message.

The surrounding code now uses `TaskTableModel`, `MultiUploadItem` and `ClientException`. `PartFileManager` is getting its own static `countParts`, a ceiling division of length by part size, and `fetchLines` uses it to name the part files. I am switching this method to the same helper rather than keeping `PathUtil.count`. If the checksum loop and the part-file names count parts with different code, they can disagree at a boundary. I keep the behaviour otherwise the same: the 256 MiB floor, the reverse loop, the rethrow of `IOException`, and the message prefix on the algorithm error.

Callers of `computeChecksums` that pass the task table or catch `ServiceException` still need a look, so they use the new types. A test should check the part count against `fetchLines` for a file length that is an exact multiple of the part size, one byte over, and zero, where the loop should not run. It should also check that a task which is not a `MultiUploadItem` is skipped, and that a missing algorithm surfaces as a `ClientException` with the "NoSuchAlgorithmException: " prefix.